The activity sign-in QR scanner gets stuck. A denied camera permission is often not reported. A code that doesn't parse into two IDs, or a failed sign request, leaves the scanner idle with no way to try again. Scanning should recover so users can retry.

The camera permission check only treats `shouldShowRequestPermissionRationale == true` as a refusal. A permission denied with "don't ask again" has that flag false, so the code falls through and calls `startScan()` without camera access, and the user is never told. The right test is `!permission.granted`: it catches every denial, and every grant goes to `startScan()`.

The other two problems are in the scan flow. When a scan succeeds, the view probably stops scanning. In the result handler, if `parseScannerCode(...)?.message?.split("&")` is null, empty, or not exactly two parts, nothing happens, so I add an else branch that calls `startScan()`. The sign request's `onError` shows a network toast and also leaves the scanner idle, so it should restart scanning after the toast. The success path still needs a look, to check whether it finishes the activity or resumes scanning. Tests should cover a permanently denied permission showing the toast, a malformed or unrelated QR code restarting the scan, and a network error restarting the scan.